Person-event role ids are written as bare integers across the event code: 1 for the event's people (pupils) and 2 for members present. The meaning sits only in scattered comments, so it is easy to mistype a value or mix the two roles up when saving, filtering or loading participants. Replace these magic numbers with named role values that make each comparison and assignment say what it means. Stored values and behaviour must not change: the same rows go to the same lists, and the same roles are written, as today.

In this event service, saving an event's participants loads all existing person-event rows for the event. It filters those with roleId == 1 and passes them to savePersonEvents with eventInfo.people and role 1. It then filters roleId == 2 and saves the members list with role 2. That list is emptied for MISSED events unless the type is an other type. When reading event details, the rows are split the same way. Role 1 rows without isHideMemberProgress become personsNotHidden, and role 2 rows become members. Both id sets feed the privacy-level check. The meaning of 1 and 2 lives only in comments such as "Role 1 rows hold eventInfo.people". That is the whole problem: nothing in the code ties the number to the role.

I want a named role for each number: PUPIL for 1 and MEMBER_PRESENT for 2, on a PersonEventRole type in the event dto package, used wherever a roleId is compared or assigned. PUPIL fits because the other module already calls role 1 "pupils". An enum would need converters for the stored roleId and would change its type everywhere. Plain Int constants keep the column an Int, so every `==` and every savePersonEvents call still compiles against the existing signature.

The same literals show up in the other module's EventService, in both RepeatingEventService copies where repeated events create pupil rows, and in EventPresenter's member/people split. That means the role values are needed in both the data and core dto packages, and all these places should change together so no bare 1 or 2 remains. The existing comments can stay. A test should show that saving an event still writes people as role 1 and members as role 2. It should also show that a missed, non-other-type event clears its members, and that loading still routes hidden pupils out of personsNotHidden. Rows with any other role id should still land in neither list.